The flux data pull job loses data when a row has an empty measurement column. If any of flow speed, water level, real-time flux, report-time flux or temperature comes back null, the whole pull fails. The saved "last pulled" time in Redis has often already moved forward by then, so the next run skips rows that were never delivered. It may also hand back a partial batch. A null field should simply be left unset on the record. The checkpoint should advance only when a pull finishes cleanly, and a failed pull should return nothing.

Today the loop over the result set writes the Redis key `RedisKeyConstant.FLUX_REAL_DATA + "TIME"` on the first row, right after it reads `InsertTime` into `lastTime` and clears `saveTimeFlag`. It then builds a `FluxDataDTO` for each row. It calls `setScale(4, ROUND_HALF_UP)` straight on the five `BigDecimal` values, so any null column throws a NullPointerException. The catch block only logs the message. The checkpoint is already in Redis, and `result` still holds whatever messages were added before the failure, so that partial list is probably what the method hands back.

I want three changes. First, each of the five setters is guarded with a null check, so a missing value stays unset on the DTO and does not abort the batch. Second, the Redis write moves out of the loop to after it finishes, and happens only when `saveTimeFlag` is false, meaning at least one row was read. If the query returns no rows, the stored time is left as it is rather than written with a null. Third, the catch clears `result`. An exception now leaves the checkpoint alone and returns an empty list, so the next run retries the same window.

I considered writing the Redis key in the finally block, or keeping it in the loop and rolling it back on error. Both are messier than writing it once after the loop succeeds. I also considered defaulting nulls to 0.0. That would put fake readings into the JSON, so leaving the field unset is better. The DTO setters probably take boxed or primitive doubles; either way, not calling the setter leaves the field at its default. That default is worth a quick check, because a primitive field would still serialise as 0.

A test should cover four cases. A row with null columns produces a message, and its JSON omits those fields. A mid-batch exception leaves the Redis time unchanged and returns an empty result. An empty result set does not touch Redis. A clean batch stores the `InsertTime` of the first row.